The touch listener that serves the drawing editor's board, the audio clip editor and the audio tracks no longer matches the code around it. The view bindings, the audio view model and the track layout use different names now, so it does not build. It also still has its own branch for Material's dropdown end icon, which the Material library now handles itself. The listener should build again, cover only the three call sites it really serves, and keep the same behaviour for each. Its comments should also describe correctly what a preview marker inside the range does.

Today the listener switches on `type`. Type 0 handles a quick tap on the editor's board: on a lift faster than `editor.defaultLimit`, it turns zoom, both pan directions and clickable children back on, then clears the selection. Type 1 casts the target to `u4.i_2` and runs a lift-timing routine. It compares the current time with the last lift stored in `o`, clears `m` when the gap is above 300 ms or negative, calls `u()`, and then stores the new time. The remaining branches handle the audio clip editor and the audio tracks. The clip editor branch updates the start, end and total labels on every move. On a lift it writes the new range into the selected track's model, but only if the values changed and the new range does not overlap another element. It then resizes the track's duration label at 100 px per second and tells the fragment about the update.

Type 1 exists only to emulate the dropdown end-icon behaviour, and the Material library now provides that itself. Keeping our copy would mean two pieces of code toggling the same state. So I am dropping that branch and not porting it. The class comment will say that 0 is the board, 2 is the clip editor and any other value is an audio track. It will also record that type 1 used to be the dropdown listener. One edge case needs care. Because the fallback covers "any other" value, a leftover caller that still builds this listener with type 1 would now land in the audio-track branch and cast the wrong object. I need to search the project for anything constructing the listener with 1 and remove or redirect it.

The build failures come from renames elsewhere. The editor fragment's binding now has a different class, so the four local reads in the type 0 branch need the new type. Their behaviour stays the same: each read is null-checked and then one zoom flag is set. `FragmentBinding` now exposes `startText`, `endText` and `totalText` instead of the `…View` fields. In the audio view model, the selected track and the controller that holds all elements sit under new field names. The duration label inside a track view has a new id. The enum constant passed to `updateAudioElement` after a range change also needs its current name. For that one I still want to confirm that the constant I pick carries the same meaning as the old `rangeChanged`, rather than assuming so from its position.

There is also a misleading comment. It claims a marker strictly inside the range trims the clip's start. The code only starts a preview from the marker, for the rest of the range, and never touches the model's range. With a range of 2000..7500 and the marker at 3000, the preview plays from 3000 for 4500 ms and the clip keeps its range. I will rewrite the comment to say exactly that, so nobody "fixes" the code to match the wrong comment.

None of this should change behaviour. The overlap check, the equality guard that skips writing identical values, and drawing the marker at the raw touch x all stay as they are. Every branch still returns false, so the view still receives the event.

Tests should pin down the following. For type 0, a lift under the limit restores zoom, pan and clickable children and clears the selection, while a slow lift does nothing. For the clip editor branch: the labels update on every move, the model is written only on a lift, nothing is written when start and length already match, an overlapping range leaves the model untouched, and a 5500 ms length gives a label width of 550. A marker strictly between min and max should start a preview without changing the stored range. Finally, no remaining code should build this listener with type 1.